The playlist player controller no longer builds against the updated ads controller it extends. The base class now takes differently typed device-type and API-factory constructor arguments, and it exposes "playing in background" as a property rather than a method. The playlist controller needs to line up with the base again so the player builds. The next-video screen after postrolls must behave exactly as it does now.

RenritecPlayerPlaylistController declares deviceType as a raw Source? and rtAPIFactory as Supplier<RtAPI?>?, and passes both straight into the RenritecPlayerAdsController constructor. In onVideoFinishedWithPostrolls it calls isPlayingInBackground() as a function. The base controller is probably now typed with Source<Boolean>? and Supplier<String>? and has isPlayingInBackground as a property, so this subclass fails on both the super call and the condition. I will match the parameter types exactly rather than cast or wrap the values, because the arguments are simply forwarded and an adapter would only hide a mismatch. Supplier<String> as the type of something named rtAPIFactory is unclear to me, so I will check what the base does with it before settling on it.

The logic of the next-video branch stays the same, with only the call form changing. The next-video screen is shown only when hasNextVideo() and showNavigationButtons are true and playback is not in the background. In that case the controls switch to NEXT_VIDEO and the state becomes PausedByVideoEnd plus NextVideoState, and autoOpen is then checked. Any place that constructs this controller probably needs the new argument types too, and that still needs a look. A test should pin down this condition, covering foreground with a queued video, background playback, and hidden navigation buttons.